The list screens (projector, agenda, personnel, discussion rooms) still rely on our in-house RecyclerSnapHelper to snap their RecyclerViews. We want these screens to snap items using the standard AndroidX snapping behaviour, so we stop maintaining our own helper and the scrolling stays consistent everywhere.

Right now ProjectorListFragment builds a RecyclerSnapHelper from com.wellatia.main.shared.util and attaches it to rvProjector, right after setting the layout manager and the divider decoration. AgendaListFragment, V7PersonnelListFragment and DiscussionListFragment do the same for their lists. I'm not going to rework the custom class. I'll swap in androidx.recyclerview.widget.LinearSnapHelper, which has the same attachToRecyclerView call, so every call site only needs a type and import change. I still need to check whether RecyclerSnapHelper changes the snap target or fling handling in a way LinearSnapHelper doesn't match.

attachToRecyclerView throws if the RecyclerView already has a fling listener. Agenda and personnel already guard against that with getOnFlingListener() == null, and that guard still works. In ProjectorListFragment I need to confirm the setup runs only once per view. Other files also move from AppConstants2 to AppConstants, and I should search the project for any remaining RecyclerSnapHelper references before deleting the class. A test should fling the projector list and check that it settles with a single item aligned.